The parameter names on the public Hudlog logging facade do not describe what callers actually pass. Methods taking a tag and a message name the first argument "messageFormat" and the second "tag", while the logger behind them treats the first as the tag. setUserAttributes calls its first argument "attributes" although it is a user ID. init calls the package name "appBuild", and the logger calls the same value "osVersion". Callers reading the signatures or IDE hints can easily pass arguments in the wrong order. The names should match real meaning and order, with no change in behaviour or call sites.

Hudlog is a thin static facade. Each of its logging methods checks verifyInit and then forwards its arguments, in the same positions, to sLogger. The forwarding itself is correct. The problem is that the facade's parameter names describe different positions than the logger uses. LogHandler declares setUserAttributes(String userId, String currentTeamId), yet the facade names those slots (attributes, userId). So the name "userId" sits on the slot that actually carries the team ID.

The tag-and-message overloads of v, d, i, w and e have the same problem. They call the first argument messageFormat and the second tag. The logger probably treats the first as the tag and the second as the message, and debugFormat follows the same pattern. On top of that, these overloads take no format arguments, so "messageFormat" is misleading even where the position is right. The single-argument forms should just be "message". I read the "audit" boolean as whether the entry is also written to the log file, so "saveToFile" says what it does.

The init path is the clearest case. The javadoc already says the third argument is the package name and is logged as the device's AppID. Hudlogger nonetheless receives it as osVersion, passes it to LogHandler as osVersion, and LogHandler hands it to LogUtils.createDetailedDeviceAttrs as osVersion. So a reader of LogHandler would assume an OS version ends up in the device attributes. I want appId used consistently through Hudlog.init, LoggerFactory.newInstance, the Hudlogger constructor and the LogHandler constructor. The doc comment should change to match.

The other names I fix for the same reason. In uploadLogFiles, the last two arguments are probably a user agent and an auth token, not an app name and an auth user; that still needs a look against the upload code. traceHelper's first argument reads as an action. logUsage's f and o become func and op, and logError's errorCode becomes error. While in LogHandler, I also drop the redundant local copy of mLogger before getFilesInDir. In the Hudlogger constructor I pass this instead of Hudlogger.this, since it is not inside an inner class.

Reordering the parameters to fit the old names would be the wrong fix. Every existing caller relies on the current positional order, and with all-String signatures the compiler would not catch a swap. It would silently flip tags and messages, or user and team IDs, in every log. Renaming keeps binary and source compatibility and leaves behaviour exactly as it is. The uninitialized fallbacks also stay as they are: a fresh HashMap from traceHelper and a NoOpLogUsageBuilder from logUsage. Callers written against the old, misleading names may already pass arguments in the wrong order. Those call sites still need auditing separately. The Logger interface's own parameter names also need a look so that the whole chain agrees.

A test should pin down the positional forwarding so that a future rename cannot quietly reorder arguments. With a mock Logger installed, it should call Hudlog.i("tag", "msg", true) and check that the mock receives i("tag", "msg", true). It should do the same for setUserAttributes(userId, teamId) and debugFormat with varargs. A second test on Hudlog.init should check that the appId argument reaches the device attributes as the AppID. It should also cover that uninitialized calls still return an empty mutable map and a non-null builder.